After a snapshot is taken, the app waits for the snapshot file to show up before moving it. This wait blocks the handler's thread for up to about six seconds, one second at a time, so anything else that handler has to process stalls meanwhile. The app should still check for the file up to six times, one second apart, and then save it, without freezing the handler.

In message 18, FunctionHandler runs only when activity.isStopped is set. It clears the flag and then loops in a do/while with count <= 5. Each pass checks map.get("file"). If the file exists, it starts a SaveFileTask thread and breaks. If not, it calls Thread.sleep(1000). All of this runs on the handler's thread, so other messages queue behind the sleeps. The file move is already done off-thread. Only the polling is the problem.

I'll turn the loop into a chain of self-posted messages. Each miss reposts message 18 with sendMessageDelayed, a 1000 ms delay, the attempt count in arg1 and the same map in obj. The first check arrives with arg1 of 0, so count becomes 1. A miss reposts only while count <= 5, which keeps the original six checks. After the first check isStopped is already false, so the guard must also accept msg.arg1 > 0, or every retry would be dropped. The edge case I care about is a new snapshot arriving while a retry chain is still running. Both chains would poll, and I should probably check whether that can happen. A test should pin down that the handler never sleeps, that there are exactly six checks, and that SaveFileTask starts once as soon as the file appears.